Refreshing the matches-by-type screen misbehaves. A sync started earlier, for example from a tap on another fecha, can still finish afterwards and load a different fecha than the refreshed one. Each reload also sends the list back to the top. A refresh should show only the first fecha and keep the user's place in the list.

Right now `update()` calls `SyncPartidos(idFechas[0])` and leaves any running `syncPartidosTask` alone. The tap path already cancels the previous sync before it starts a new one. Because `update()` does not, a slower task for another fecha can finish after the refresh and populate the list with the wrong fecha. The simplest fix is to do what the tap does: if `syncPartidosTask` is not null, cancel it with `cancel(true)` before starting the new sync. It is probably an AsyncTask, so a cancelled one should not reach its completion callback. I should still confirm that the completion code does not run for a cancelled task.

The second problem is where the list ends up after a successful load. `PopulateListView` replaces the adapter, and it probably saves the current row in `index` before doing so. Nothing restores that row afterwards, so the list jumps to the top. After `PopulateListView(idFecha)` succeeds, I will call `mainListView.setSelection(index)`. The error branch does not reload the list, so it stays as it is.

A test should check two things. First, a refresh that happens while an older sync is pending ends up showing only the first fecha. Second, the scroll position is still the same after the reload.